The adapter code calls Kotlin runtime helpers through short, meaningless names: imports from an `sg` package and calls like `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.c`. Anyone reading the adapters has to guess what each call does. This is hard to review and easy to misread, above all in the diff callbacks, where the comparison logic matters. The wanted outcome is that these adapters use the standard Kotlin runtime classes and their real method names. Behaviour should not change: same null checks, same equality semantics, same diffing.

This adapter takes `DefaultConstructorMarker` and `Intrinsics` from `sg`. It calls `Intrinsics.h` on parameters such as `holder`, `parent`, `oldItem` and `newItem`. It calls `Intrinsics.g` on the result of `A(position)`, labelled "getItem(...)". It uses `Intrinsics.c` for equality in both diff methods. From the argument strings and usage, these line up with the standard Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The fix is to import from `kotlin.jvm.internal` and call those names directly. The `sg` package and its one-letter names are unclear; the standard names say what each call does.

I am deliberately leaving everything else alone. The superclass `q_2`, the `A(position)` and `q(...)` methods, and the diff callback's `d`/`e` methods stay under their current names. Renaming them touches the RecyclerView side and would widen this beyond a mechanical import fix. The equality semantics must match exactly. `d` compares whole items via `areEqual`, and `e` compares only `getTitle()`. That title-only identity check is existing behaviour, not something to fix here. The same import swap has to happen in the other adapters: the selection adapter, the timetable item adapter, and the chip list adapter. In those files, `rg.Function1` and `rg.l_2` become `kotlin.jvm.functions.Function1`, and `sg.k_2`/`sg.t_2` become the standard classes. I'll grep for remaining `sg.` and `rg.` imports so nothing still points at the old package.

For tests, the check should be that the project compiles against the standard runtime. Beyond that, diffing must behave as before. Two items with equal titles but other differing fields should still count as the same item here. Content equality should still use the item's own `equals`. Binding a null item or passing a null parent should still throw the runtime's null-check exception, named after the parameter or "getItem(...)".